TextFieldUtil has two names for the same operation: getText, and a one-line alias textOf that just forwards to it. Form validation in the add-beneficiary screen, and in at least one other screen, reads its inputs through the alias. The duplicate name should go, leaving one way to read a trimmed field value. Readers should not have to wonder whether the two differ.

Today validateForm reads ten inputs through TextFieldUtil.textOf: account number, beneficiary name, bank name, country, district, branch, routing number, phone, email and address. textOf only calls getText, which returns field.getText().toString().trim(). The two names are therefore the same. The alias sits under a "names the callers use" banner, so it lasts only because callers use it. The fix is to point every caller at getText and then delete textOf and its banner. Making getText delegate to textOf instead would leave a second name behind, so that is not the way.

Behaviour must not change. Values are still trimmed, so a field holding only spaces still reads as empty. The emptiness check on all ten fields, email and address included, stays as it is. MfsAddMoneyActivity.validateForm calls the alias as well and needs the same update. Any other caller will fail to compile once textOf is gone, and the build will show me where that is. A test should check that validateForm still counts whitespace-only input as empty, and fails when any single required field is blank.